The consumption and proactive-saving view model no longer builds against the current service, operation and realm APIs. Several of those APIs now use different parameter names, one no longer takes an enqueue flag, and the default preference record is read through a method rather than a property. The screen's behaviour should stay the same: reloading DHW data, setting zone modes and time programs, pushing data items, setting DHW temperatures and reading the geofencing state. The only difference should be that the calls match the signatures as they now stand, so the module compiles again.

Today this view model calls a set of collaborators with named arguments. The operation constructors get `snap`, `expirePolicy`, `dataItems`, `isTimeProgSupported`, `isManualRequest`, `func`, `val1` and `val2`, and `operationQueue.enqueue` gets `op`. The data-item service and realm get `imtGatewayId`, `TimebarConverter.fromDailyPlan` gets `economyTemp`, and `scnr.apply` gets `weekPlan`. It also reads `database.preferenceRealm.default`. Around it, the project is moving from getter calls to Kotlin properties, such as `appState.authToken` and `database.zoneRealm`. Some signatures have shifted with that move, and the names this file relies on no longer match.

For the service and converter calls the new names are clear, so I keep them named and rename them. `imtGatewayId` becomes `gatewayId` on both `dataItemService.setItems` and `dataItemRealm.tryGet`. `economyTemp` becomes `reducedTemp` on the timebar converter, and `weekPlan` becomes `destination` on `apply`. The preference access becomes `preferenceRealm.getDefault()`, which is the form the geofencing activity already uses. The geofence check itself is untouched: it still combines the first zone's `geofenceDerogaEnabled` with membership of `gatewayId` in `plantsWithGeofencing`.

For the asynchronous operations and `enqueue`, I pass arguments by position. Their parameter names have just moved, and I would rather not tie the call sites to names that may move again. Position only works if the order is right, so I check each constructor's order carefully. This matters most for `SetDhwTemperatureAsyncOperation`. The comfort value has to come before the economy value in the TimeProg branch, and the manual temperature has to come before `null` in the Manual branch. If they are swapped, the code compiles but sends the wrong temperatures to the boiler. `ReloadDhwDataAsyncOperation` already ended with a bare `false`, and the other four arguments keep that same order. The time-program operations keep `timeProg = timeProg` named after the positional snapshot, which Kotlin allows because named arguments may follow positional ones.

The second `setItems` call, the one in the zone-mode path that is guarded by `!appState.demoMode`, used to pass `enqueue = true`. The current service signature no longer accepts that flag, so I drop it. I still need to check what `setItems` now does where that flag used to apply. It may always queue, or queuing may have moved elsewhere. If the default differs, the zone-mode change could behave differently from before. The calling code already wraps the request in a `DataSynchronizationTaskAsyncOperation`, enqueues it and awaits its task, and that structure stays as it is.

Other call sites probably need the same edits. Any other caller of `setItems`, `tryGet`, `fromDailyPlan`, `apply` or these operation constructors that still uses the old names will also fail to compile, so I will search for them. The other files moving to property-style access are part of the same effort and need no coordination from this file.

For tests, compiling is the first bar, but the positional arguments deserve direct checks. One test should confirm that the TimeProg DHW operation receives the comfort temperature first and the economy temperature second. Another should confirm that the Manual branch sends the single temperature with a null second value. A test on the timebar path should show that the economy temperature reaches the reduced slot. The data-item writes should be checked to target `mGatewayId`. Finally, `geoState` should be true only when both the zone flag and the preference membership hold.